The tracking drag handler reads names the surrounding classes do not provide, such as a `clip` on the playback state and the host's state and editor fields. It should read the live playback state and the host's store, so dragging a tracking point moves it with the clip's aspect ratio.

In the drag callback I compute `dx` and `dy` from the pan offset, then take `bannerHost.state` as an `mb.o_2` and read the clip through `bannerHost.editor.state.a`. That value is cast to `MutableStateFlow` and then to `PlaybackState`, and I read `.clip` from it. But `PlaybackState` only has `activeClip`. The handler also reads `selectedPointIndex`, `keyframes` and `copy`, while the state classes name these `editingIndex`, `anchors` and `copyWith`. I point the local `state` at `bannerHost.store`, typed `app.state.StateValue`, and read the clip from `bannerHost.editor.playbackState`. I still need to check that both fields exist on the host and the editor.

I could rename every read in the handler instead. I prefer to add alias members in `PlaybackState`, `TrackingState` and `TrackingWindow` that are set from the existing fields. That way current callers of `activeClip`, `anchors` and `copyWith` keep working. The null-clip branch and the cast that keeps the ratio from being integer division stay as they are. A test should check three things: `clip` equals `activeClip`, a 1920x1080 clip divides `dx` by its ratio, and a null clip skips the ratio step.